The packet writer can stall. When the writer thread is blocked waiting on the normal queue and a high-priority packet is queued, nothing wakes it, so the priority packet sits unsent until some normal packet happens to arrive. Separately, when the writer thread is replaced during a reconnect, an old writer thread can keep looping and pull packets meant for the new one. Priority packets should go out promptly, and only the current writer should consume queues.

Right now sendPacket wakes the writer differently by packet type. For priority > 0 it notifies only authPacketQueue and priorityQueue. In nextPacket, when authenticated and priorityQueue looked empty on entry, the writer loops on queue. It polls, then waits on queue's monitor whenever queue is empty, and it exits only when done or when it polls a normal packet. So a priority packet that arrives while the writer sits in queue.wait() never wakes it, and even after a wakeup the loop would keep polling only the normal queue.

I fix this from both ends. In sendPacket, the priority branch also takes queue's monitor and calls notifyAll, and the comment says the writer may wait on any of the three queues. In the normal-queue loop, the condition now also requires priorityQueue to be empty, and the wait happens only if both queues are empty. That way a priority packet either prevents the wait or ends it, and the method returns so the next call can take the priority branch. Returning null from that path should be fine, but I still need to check that the caller tolerates null here, as it already must when done is set.

For stale threads, I make writerThread volatile and add writerThread == Thread.currentThread() to all three loops. A writer that has been replaced then falls out instead of competing for packets. Whoever swaps writerThread probably also needs to notify the monitors so a stale thread that is already waiting notices the change. A test should block the writer on an empty normal queue, enqueue a priority packet, and assert it is written without any normal packet being sent. A second test should check that a replaced thread exits its loop.